The photo adapter's click handlers for the delete button, the image tap, and the upload-cancel button cast `content` back to the subtype that the enclosing `when` branch has already matched. The casts are redundant, likely produce "no cast needed" warnings, and make it look as if the type could differ. The handlers should rely on the matched type directly and behave exactly as before.

In the bind code, each branch of the `when` over `content` (`is PhotoAdapterContent.Photo`, `is PhotoAdapterContent.UploadingPhoto`) sets click listeners on `binding.imageView` and `binding.deletePhoto`. Inside those lambdas the code still writes `(content as PhotoAdapterContent.Photo).value` or `(content as PhotoAdapterContent.UploadingPhoto).value`, even though the branch has already established the type. I want to drop those casts and use `content.value` directly. That only compiles if Kotlin keeps the smart cast inside the lambdas, which requires `content` to be a stable value, probably a local val or parameter rather than a mutable property. I need to confirm that before relying on it. If it were a var, the cast would be needed, or I would capture a typed local first.

Behaviour should not change. The same listener is invoked with the same `value` and the same bind-time `position`. The existing comment notes that `position` goes stale if items shift without a rebind. That issue is separate and I leave it alone. The visibility settings for `deletePhoto` and `uploadingProgress` stay as they are. A test, if one exists for this adapter, should check that tapping a photo, deleting a photo, and cancelling an upload still pass the right value and position to each callback.